In preview mode, linking a web or companion device does not work. Creating a link session always goes to the server's pairing API, and the link UI treats the app as offline. Preview users should be able to start a link session and see the linking flow without a live backend.

Right now `AttachmentManager.createLinkSession()` calls `api.createPairingSession(getDeviceName())` directly. That always needs the backend, so in the preview there is no session to show. The link section UI is also gated on `!state.isOffline`, and the preview probably counts as offline. To fix this I send session creation through `AdminDataLoader(this).createLinkSession()`. The loader already decides between live and preview data, and it makes a local session when in the preview. I prefer this to adding a preview check inside the extension, because the decision stays in one place. The UI gate becomes `!state.isOffline || state.isPreviewMode`.

I still need to check that the loader uses the same pairing call with the device name when not in preview, so live behaviour does not change. `getLinkSession` still calls the `get_link_session` RPC directly, so polling or redeeming a local preview session may still fail, and that needs a look. A test should check that preview mode returns a local session without touching the API, and that live mode still calls `createPairingSession`.